The video player's debug overlay, which shows playback percentage, current time and play speed, is gated on a debug check that no longer agrees with the one other screens use. Those screens now key their debug behaviour to whether file logging is on, so the player should follow the same switch. The player composable also reads its state through calls such as `J()` and `k()`, whose meaning is unclear. It should read named ExoPlayer properties instead, so that anyone maintaining the playback polling can see which values drive the UI.

Today `VideoPlayer` takes its player once, inside a key-less `remember`, from `ExoPlayerHolder.getPlayer` with named arguments. It seeds `playWhenReady` from `exoPlayer.J()`. A `LaunchedEffect` polls the player: when it is not playing it copies `isPlaying`, `playbackState`, `J()` and the playback speed once and returns. Otherwise it keeps refreshing duration, position, `playbackIndex` from `k()`, and the same flags. The debug overlay at the bottom is drawn only when `showDebug && isDebugEnabled()`, and that check comes from `config`.

The main need is consistency. Another screen is moving from `app.logging.isDebugMode` to `app.logging.isFileLogEnabled`, imported under its old name. I will do the same here and import `isFileLogEnabled` as `isDebugEnabled`. That keeps the call site unchanged and the flip small, and it avoids renaming usages across the file. It also means the overlay now shows whenever `showDebug` is set and file logging is on, so I should confirm that matches what debugging users expect.

The second part is readability. `J()` is unclear as a name. Everywhere it is used it feeds `playWhenReady`, so I will read the `playWhenReady` property directly in all three places. `k()` is also unclear. I intend to read `bufferedPercentage` there. The variable it feeds is called `playbackIndex`, though, and those two ideas do not obviously line up. Before settling this I need to look at what `playbackIndex` drives downstream and whether it expects a media-item index or a buffer percentage.

Two more call sites change shape. The holder is reached through `ExoPlayerHolder.INSTANCE.getPlayer` with positional arguments, so I have to check that the order context, owner, reason matches the holder's declaration. The overlay becomes `DebugFrame.DebugFrame(...)` with a trailing `null, currentComposer, 0, 8`, which needs the `currentComposer` import. That form is unusual for a composable call. I need to confirm it matches how `DebugFrame` is actually exposed, and that the trailing integers are correct for the parameters it takes. The percentage text still divides by `durationMs.coerceAtLeast(10L)`, so a zero or unknown duration does not divide by zero.

For tests, I would pin down three things. The overlay appears only when `showDebug` is true and file logging is enabled, and it is absent when either is false. The `playWhenReady` state matches the player's `playWhenReady` on first composition and after polling, including the early-return branch when the player is paused. Whatever `playbackIndex` ends up reading, a test should assert the value it is expected to carry, so the meaning of that field is fixed rather than implied.